The Runnable/Callable wrapper around Jedis's migrate command calls an accessor with an unclear name (migrate$original$fJmsQXUz$accessor$OCUO9iEO) instead of the public migrate method. The same holds for the sibling command wrappers. These wrappers should call the ordinary public Jedis methods, so they keep working and read plainly.

Right now the wrapper stores a Jedis instance plus host, port, destinationDb, timeout, MigrateParams and a String[] of keys. Both of its methods pass those arguments to the oddly named accessor. call() returns the reply, and run() drops it, as the comment says. It is unclear why the public method is not used. Routing through that accessor ties the wrapper to a method most readers and callers would not expect to exist. The same pattern repeats across the other wrappers (readonly, sinter, lpush, ttl, zadd and so on), so I am switching all of them to the public Jedis methods with the same arguments, unchanged.

I need to confirm that a public migrate overload takes exactly (String, int, int, int, MigrateParams, String...). Passing keys as a String[] should then bind to the varargs without ambiguity. I also still need to check that the public migrate does not itself build or run this wrapper, because that would create a recursive loop. A test should show that call() returns the same reply as a direct migrate, and that run() triggers the migration once without returning anything.